Copying a boundary constraint with `PgBndConstraint.copy` does not carry over its start and end directions correctly. A fresh target never receives them, and the target's own vectors are not replaced as they should be. A copy should hold its own independent start and end direction vectors. Where the source has none, the copy should have none too.

Right now `copy` decides what to do with `m_startDir` and `m_endDir` by checking whether the *target's* field is null, not the source's. A freshly built target probably has null directions, so it stays null even when the source has a direction. When the target already holds a vector but the source's is null, `m_startDir.copy(bc.m_startDir)` is called with null, which probably fails or does nothing useful. When both exist, copying into the target's vector also assumes the sizes match.

The fix is to test `bc.m_startDir` and `bc.m_endDir` instead. When the source has a direction, the target gets `(PdVector) clone()` of it, so the two objects share nothing. When the source has none, the target's field is set to null. Reusing the target's vector where it exists would keep the old null-handling problem.

The test fills both directions on a source, copies it into a new constraint, and checks the values. It uses `assertNotSame` to confirm the copy's start direction is not the source's vector. It then copies from an empty constraint and asserts that both fields become null again.